When I edit an existing seeking-class request and save it without reopening the purpose, instrument or class-time dialogs, the saved request loses its choices. The form shows the old values, so re-saving an unchanged request should keep its instrument, purpose, and week/day class time.

When ReqSeekingClassActivity opens with an existing record, it puts the record into mViewModel.record. It then fills the visible fields from the record's display names, titleName and musicName, and the class-time text when a week or day name exists. The key fields that confirm sends are musicType, purpose, classTimeWeekType/Name and classTimeDayType/Name. Nothing sets them until the user picks again in a dialog, so a save without touching the dialogs probably sends them empty and overwrites the stored choices.

The fix is to seed those view-model fields from the record in the same block that fills the form: musicType, purpose from titleValue, and the week and day types and names. That way confirm works unchanged, and a later dialog pick still overwrites them as before. The week and day names can be null on the record, so I default them to an empty string. A test should open an existing request, confirm right away, and check that the stored keys match the ones from before.